The vehicle spec detail screen and the VIP package screens still use the project's own call, response and callback wrappers and borrow the gzip helper from the chat module. We want these screens to use Retrofit's standard call, response and callback types directly. Compressed payloads should be decoded through a shared codec utility that is not tied to chat. Nothing visible should change: the VIN detail tabs, the package lists and the purchase screen must load and decode exactly as they do now. The point is to drop the duplicate networking layer and stop coupling unrelated screens to chat code.

In VinBaseSpecDetailActivity the request puts facNum, vinCode and models into a map and calls vinLookupApi.getApcVinDescList. It passes the result, typed as an ApiCall, to requestEnqueue(true, …) with an anonymous ApiCallback. onResponse builds the tabs only when response.isSuccessful() and the body's status equals "1"; otherwise it shows the body's message if there is one. onFailure does nothing, so the pager stays empty. updateData decompresses the content with GZipUtils.unzipString from the chat util package and parses it with Gson into a List<VinBaseInfoVO>. A null result from Gson is still turned into a list, so both tabs are built.

The net and callback wrapper types appear to mirror Retrofit's own Call, Response and Callback. So I am switching the imports and signatures to retrofit2.Call, retrofit2.Callback and retrofit2.Response and keeping the callback bodies as they are. Writing an adapter to keep the wrappers alive would only preserve the duplication. For decoding I am moving to CodecUtil.gunzipBase64 in app.permission. That takes this screen off the chat package. The new helper has to produce the same string that unzipString produced for the same input, including for empty input, or the Gson step will act differently.

The signatures only compile if other code already fits Retrofit. VinLookupApi.getApcVinDescList probably has to return retrofit2.Call. BaseActivity.requestEnqueue probably has to accept a Retrofit Call and Callback. Both need a look. The sibling screens change the same way. Their list widget calls become loadMoreComplete and refreshComplete. BusProvider and RefreshEvent5 come from the event package. The purchase button checks FastClickUtil.isNotFastClick(), and I need to confirm that name keeps the same meaning as the old check.

A test should decode a known compressed content string and assert it gives the same JSON and the same List<VinBaseInfoVO> as before. Empty or null content should still result in both tabs being built. It should also pin down that status "1" with content builds the tabs, that any other status shows the body's message, and that onFailure leaves the pager empty.